The sign menu builder fills its SignItem entries through fields called `id` and `sign`. Neither name says what it holds: the first is the enum constant's name and the second is a drawable resource ID. The restrictive and service sign groups also get their icons from mapping functions whose names differ from the shared sign-icon mapping in app.signs. The builder should be brought in line with clearer SignItem field names and with one shared drawable mapping for those groups. Every menu must still show the same names and icons, and only the naming should become easier to follow.

SignMenuBuilder has one build function per sign group: the top-level SignType menu, then warning, priority, restrictive, prescriptive, special regulations, info, service and additional. Each one maps the enum's entries to SignItem. It passes `id = entry.name`, `isGroup`, a localized `name` chosen by an exhaustive `when`, `sign` for the icon, and `deepnessLevel`. For the top level, `sign` comes from a fixed `when` over drawable resources. For the groups it comes from extension functions in app.signs, such as getWarningIcon, toRestrictiveSignDrawable and toServiceSignDrawable.

The trouble is naming. `id` reads like a unique identifier, but the value is the enum constant name, which callers probably use to resolve the type later. `sign` reads like a domain sign object, but it holds a drawable resource ID. SignItem is being renamed to `typeName` and `imageResId` elsewhere, so every constructor call here must use the new parameter names or the file will not compile. In app.signs, the restrictive and service mappings are being unified under an overloaded `toDrawableRes`. I need to switch to that import and drop the two old imports.

I keep the other icon functions as they are: getWarningIcon, getPriorityIcon, getPrescriptiveIcon, getSpecialRegulationIcon, toInfoSignDrawable and toAdditionalSignDrawable. I could move every group to `toDrawableRes` at once, but I can't confirm here that overloads exist for those enums. Widening the change would also mix a broad mapping refactor into a rename. The comment in buildSignTypeMenu about group icons living in app.signs stays true either way. With named arguments, the order of `typeName`, `isGroup`, `name`, `imageResId` and `deepnessLevel` matches the current calls, so the rename is mechanical. The `when` blocks for string resources stay untouched.

One edge case is the overloaded `toDrawableRes`. SignsRestrictive and SignsService are different enum types, so overload resolution should pick the right function. The single import of `app.signs.toDrawableRes` brings in every top-level overload of that name, which is enough as long as both overloads live in that package. I should check that the new `toDrawableRes` for each group returns exactly the same resource as the old function, with no entry remapped. I also need to keep the trailing commas and the two named arguments for the restrictive, info, service and additional builders as they are. Any mismatch in argument names will fail at compile time, so that part is self-checking.

Other code also has to move with this. Everything that reads `SignItem.id` or `SignItem.sign` probably needs updating: the adapter or view holder that shows the image, click handlers that turn the name back into an enum, any DiffUtil callback comparing items by `id`, and the tests that build SignItem directly. The old restrictive and service drawable functions should be removed or kept in app.signs depending on whether other callers remain. That still needs a look.

For tests, I'd check each build function. The `typeName` of each item should equal its enum entry's `name`. `imageResId` should match the group's mapping function for every entry, and for restrictive and service it should equal what the old functions returned. `isGroup` and `deepnessLevel` should carry through unchanged. The list size should equal the number of enum entries. A test resolving `typeName` back through `valueOf` for each group would also pin down the round trip that the rename makes clearer.